The stadium statistics presenter, like the other screen presenters, is provided and consumed under a blank `@Named` qualifier. That makes the Dagger wiring fragile and likely to fail at compile time. Presenters and their API services should resolve by type alone.

Today `provideStatistic` in `StadiumStatisticsMvpModule` carries a bare `@Named`, which Dagger treats as `@Named("")`. Its `IApiMethods.Stadium` parameter carries the same empty qualifier. The presenter therefore only matches injection sites that also ask for `@Named("")`, and the stadium service must be bound under that same empty name. An unqualified request on either side probably leaves Dagger with a missing binding. Each type has a single binding here, so an empty name does not tell anything apart; it only adds a way for the graph to break.

I'll drop the qualifier and the now-unused `javax.inject.Named` import. I'll do the same in the sibling MVP modules for ranking, profile, sponsorship and others, rather than filling in real names everywhere. Any `@Named` on the presenter fields where they are injected, and on the `IApiMethods` or `IDataManager` providers, still needs a look so both sides end up unqualified. A test should confirm the component compiles and injects `StadiumStatisticPresenter` into its fragment.